The events landing screen keeps its block scroll and pager position in an opaque state holder of unclear type. The current index has to be dug out through internal fields and casts. The screen should use the standard Compose lazy list state, so that position reads are typed and readable and the block-selection sync is easy to maintain.

Today BlockTitleSelectedHandler stores blockScrollState as an E.z_2 and takes it as its pagerState constructor argument. The same holder passes through EventsBlockListItem, LaunchSyncBlockCoroutine, SyncSelectedBlockCoroutine and EventSectionsContent. In SyncSelectedBlockCoroutine the current index is read by casting pagerStateHolder.d.b to ParcelableSnapshotMutableIntState and calling l(). That works, but it is brittle and hard to follow. EventSectionsContent also receives an E.g_2 list scope and calls c and d on it. I am replacing the holder with androidx.compose.foundation.lazy.LazyListState and reading getFirstVisibleItemIndex(). The list scope becomes LazyListScope, with item and items.

This is a type change threaded through every class that shares the instance, so the field and constructor types have to change together, including the creation site that still needs a look. Otherwise calls will not compile. A test should pin down two things. First, the block owning the first visible event gets selected. Second, nothing is written when that index is not less than blockEvents.size() or when the owning block is already selected.